When a member is moved to a different plan in an endorsement, the member's row appears to be written twice. The target plan then reports too many members: SILVER2 counts two when T-2 is the only one moving in. In a later endorsement the same member can show up more than once. Moving a member should leave exactly one current row for them in the new plan. The cancelled row from the old plan should still be there after confirmation.

In HealthMemberBO, the branch that moves a member into the new plan copies the plan sequence number and plan group code from healthPlanVO onto healthMemberVO. It sets the transaction type to "W" and then calls insertHealthMember. Nothing removes a row that already exists for that member under the same key first, so a second pass, or an earlier write, leaves two rows. That probably explains why SILVER2 reports a member count of 2 after T-2 alone moves in. I want the write to behave like a replace, so I'll call deleteHealthMember with the same VO and context just before insertHealthMember. I prefer this to checking for an existing row and choosing between update and insert, because delete-then-insert mirrors the existing insert path and needs no new branch. I still need to confirm which key deleteHealthMember uses. It must remove only the working row being rewritten and must not touch the cancelled "CN" row from the old plan.

The test should pin these outcomes down. The SILVER2 member count should be 1 after the move. After confirming endorsement "004", the member list should still contain "T-2:CN", which shows the delete doesn't remove the cancelled GOLD row. In endorsement "005", after changeMemberDetail, the rows for T-1 should be exactly one PN row, not merely include one. The existing checks stay as they are: the E_FICHLTH_0055 error and the PT status on confirmation.